The payout screen still uses the old widget set and theme: the old app bar, buttons, text, divider and placeholder widgets, plus the theme, shapes, colours, dimensions and typography from the old packages. The rest of the payout flow is moving to the Pawns design system, so this screen should draw with the same components and theme as its neighbours. It should also define, in this file, the pieces it composes: the top-bar info action and the payout body, meaning the method image, balance, amount input, fee, total, withdraw button and the Bitcoin or Payoneer details. It must keep the current edit-mode and focus behaviour.

Right now the screen imports its widgets from com.galdavex.android.widget under their old names (AppBar, AppButton, AppTextButton, LoadingText, OnDisposeEffect) and its theme from designsystem and theme.*. The neighbouring payout files are moving to PawnsText, PawnsButtonPrimary and Secondary, ShimmerBox, AppScaffold and com.galdavex.android.theme.PawnsTheme. This screen should match them. PayoutScreen also calls PayoutInfoRow and PayoutContentWrapper, and I want both defined here against the new components.

To keep the change small I'll import the new components under their old local names: PawnsText as AppText, PawnsDivider as AppDivider, ShimmerBox as LoadingText, PawnsTheme as AppTheme, LocalPawnsColors as LocalColors, and so on. Most call sites then stay untouched. The alternative is to rename every usage, which would bury the real behavioural edits in noise. Some signatures do differ, and those I fix where they are used. The new placeholder takes no shape argument, so AppShapes.placeholder goes. The primary and text buttons take a string, not a resource id, so maxText, maxAmount and common_read_more go through stringResource. The text button also has no horizontalAlignment parameter. minimumWithdrawAmountText and disclaimerText are nullable, so they get orEmpty(). Option rows show option.amount.formatPrice() instead of the cleaned label.

OnDisposeEffect becomes a plain DisposableEffect(Unit) whose onDispose turns edit mode off only when it is on. The state field is now isWithdrawEditVisible rather than withdrawEdit, so the dispose check and the LaunchedEffect key both read the new name. The LaunchedEffect still asks for focus only when edit mode turns on. AppBar becomes AppScaffold. Its topBar is a row with the weighted title and the info action, tabs is empty, and the content padding is passed to the wrapper as a modifier. Without that padding the body would sit under the bar.

PayoutContentWrapper holds the column of rows. The amount field sits in AnimatedVisibility keyed on isWithdrawEditVisible, and the focusRequester is attached through textModifier. Input that fails the regex is dropped without touching the state. Accepted input updates withdrawAmount, cancels the previous validationJob and launches a new validateWithdrawAmount in the given scope, handing the job back through onValidationJobChange. Only the latest edit keeps a validation running. The balance amount shimmers while isLoadingBalance is set, and the fee and total amounts shimmer while isLoadingValidation is set. The withdraw button follows isSaveEnabled and isLoadingAction. The Bitcoin and Payoneer blocks share one private row that shows the "have" or "don't have" text, the stored value when it is not blank, and an add or change button. A blank string counts the same as a missing value, which is the edge case I want to handle. PayoutInfoRow is just an IconButton with ic_info. It takes the state it is called with but does not use it yet.

Other files need to move in step. The view-model wiring has to match the changed callbacks, and the state class needs isWithdrawEditVisible, payoutMethod.iconUrl, fee, minFee, requiresBtcAddress, requiresPayoneerEmail, btcAddress and payoneerEmail. The string resources for balance, fee, total and the extra details must exist. validateWithdrawAmount has to exist with the argument order I call it with. I still need to check each of these.

Tests should pin down the following. Leaving composition with edit mode on calls setWithdrawEdit(false), and with it off makes no call. Focus is requested only when edit mode turns on. Input that fails the regex leaves the amount unchanged. A second accepted edit cancels the first job. The extra-detail row shows the add label for a blank value and the change label otherwise. The shimmer appears only while the matching loading flag is set.